State-flow updates across the view models and collectors go through a helper, `AppUtils.update`, which sits in a notification utilities class. That makes a core state operation depend on an unrelated module. Every state update should use the standard coroutines flow update, and the behaviour should stay the same.

In BattleViewModel, `AppUtils.update(this.state, ...)` applies `FlagUpdate.SET_FLAG` while the loaders start. It also applies `RESET_FLAG` in the candlestick collect path, before the list event is sent and `lastTrade` is stored. The same helper is used in the battle state handler, the tournament, home, lobby and top-traders view models, and several click listeners. It probably does the same job as kotlinx's `StateFlowKt.update`, an atomic read-modify-write on a MutableStateFlow. Before I swap them, I need to check that `AppUtils.update` really has no extra side effect.

I'm replacing each call with `StateFlowKt.update` directly, rather than moving the helper to a better package. That removes the indirection altogether. The order of calls must stay exactly as it is, because the comments depend on it: the flag is set before the collect, load and ad coroutines launch, and it is reset before the event is sent. Each file's import changes from `app.notification.AppUtils` to `kotlinx.coroutines.flow.StateFlowKt`. Once no callers remain, I need to check whether AppUtils is still used anywhere. A test should pin down that SET_FLAG holds after init and that RESET_FLAG follows a collected non-empty list.